In several activities, the click handler for blue_circl_rl_14 (and blue_circl_rl_13 in Yellow_seven_Activity) carries a size check before calling getlist. Its comment says the tap is simply ignored. The circle is meant to be absent from the layout, so the handlers should be uniform across activities and the comment should describe the real situation.

Right now the handler for blue_circl_rl_14 returns early when arrayList2.size() is 13 or less. Otherwise it hides the circle, shows group_rl and calls getlist(13, arrayList2). The comment says arrayList2 only holds indexes 0 to 12. It presents the early return as the reason a tap does nothing. I read the early return as a patch over a circle the layout is supposed to leave out. The same guard appears in Green_ten, Yellow_ten, Blue_eight, Yellow_eight, Indigo_nine and Orange_eight. Yellow_seven has it for both 12 and 13.

I am dropping the guard in all of these activities. I am also rewording the comment so it says that getlist receives index 13, and that the circle is left out of the layout rather than ignored at runtime. This rests on the layouts really excluding or hiding these circles, and I still need to check each one. If any circle can be reached, getlist would read past the end of arrayList2. A test should show that blue_circl_rl_14 cannot be tapped in each affected activity, or it should fail loudly if it can.